The location callback that saves the device's geocoded position is hard to read. Its constructor parameter and the address list have names that say nothing about what they hold. The city and country names pass through throwaway locals, and a second handle to the same settings object only adds noise. I want this callback cleaned up so the names say what they hold and the settings writes read straight through. Behaviour must stay exactly the same. It matters because the same cleanup is happening across the home screen's helper classes, and this one should match them.

Right now onLocationResult walks the fixes in the LocationResult. For each non-null location with a live context, it builds a Geocoder and asks for at most one address, skipping the fix if none comes back. It then saves the address's latitude and longitude through PrefsUtil, writes the locality as "SettingCityName" and the country name as "SettingCountryName" through the fragment's AppSettings editor, and stores the time zone offset in hours. The code works, but the list is called fromLocation and the constructor parameter homeFragment. The locality and country name each go through a local variable first. A second variable, settings2, is read from this.fragment.settings, which is the same field the first settings variable already holds.

My plan is a pure rename and simplify. The constructor parameter becomes fragment, and the list becomes addresses. Both values go straight from addresses.get(0) into putString, and all the writes use the one settings reference. I'm keeping the two separate apply calls rather than folding them into one. That keeps the order and number of writes the same, and merging them would be a behaviour choice I don't need to make here. The guards stay as they are: the null location check, the getContext null check and the isEmpty continue. I could also hoist addresses.get(0) into a local, but get(0) on a list of at most one element is cheap, and the calls stay readable without it.

The only risk is aliasing. settings2 is only safe to drop because it reads the same field, and nothing reassigns this.fragment.settings between the two reads. The editor is reached through the same object either way. A test should feed a LocationResult with one location and a geocoder returning one address. It should check that latitude, longitude, city, country and timeZone are all stored as before, and that an empty geocoder result stores nothing for that fix. The sibling classes, such as the countdown timer and the click listeners, are getting the same naming pass, so the style should stay consistent across them.